The view-more widgets test checks the grid's span count and scrolling, but it never confirms that an animated widget preview actually loads. It should also verify that the Lottie preview on an animated card gets its composition, so a broken animation preview fails the test.

Right now the test in ViewMoreTest looks up the small and large widget headers and waits for the widgets list to reach 10 items. It then asserts a span count of 2 on the GridLayoutManager and that scrolling to the end reaches 10. Nothing checks that a card's animated preview renders. If the lottie_preview view stays empty, for example because the animation asset fails to parse, the test still passes.

I'll take the card at position 1, which is the 10012 set with two frames, find its LottieAnimationView by R.id.lottie_preview, and wait until getComposition() is non-null. I'm using the existing await helper and not asserting right away, because Lottie probably loads the composition asynchronously and a direct check would be flaky. This goes after awaitItems so the card already exists, and before the scroll so the view isn't recycled. The only new import is LottieAnimationView.